After I enter the verification code and a new password and press OK on the change-password screen, the screen closes at once, before the server has answered. If the change fails, for example because the code is wrong or the server is busy, the failure message shows up on another screen and I have to reopen this one and type everything again. The screen should stay open when the change fails so I can correct the input and retry, and close only once the new password is accepted. The request threads should also release their connections on every outcome, not just some.

Right now the OK branch of the click handler reads the new password and phone number, calls changeCode_sync(), and then calls finish() straight away. changeCode_sync() only starts a background thread, so the activity ends before any response arrives. The handler still gets the result later. On success it updates NormalSettingActivity.phoneNum and shows "修改密码成功". On failure the user sees "修改密码失败", but the screen and its input are already gone, so a retry means starting over.

The fix is to take finish() out of onClick and call it in the handler's success branch, after the toast. I don't want to keep closing early and report errors elsewhere, because the whole point is that the code and password fields are still there for another try. With this change the failure and exception messages (the exception paths send 3 and 4) leave the activity open, and only an accepted password closes it. The handler runs on the main thread, so calling finish() there is fine.

While I'm in both request threads, the one for request_mobile_code and the one for password_reset, I also want to deal with the connection. Each HttpsURLConnection is declared inside the try block and is never disconnected, and the OutputStream is flushed but never closed. I'll declare the connection as null before the try, close the output stream after the flush, and disconnect in a finally block with a null check, so it runs on a 200, a non-200, and any exception. The connection can still be null there if the URL or openConnection throws, which is why the check is needed. NormalSettingActivity's jpush DELETE currently disconnects only inside the 200 branch, so I'm moving that into a finally as well and fixing its comment. PersonInfoActivity and MineFragment get the same pattern. I'm not reworking the reader handling in these threads.

For tests, SettingsJobsTest.changePassword can no longer assert isFinishing() right after the click, because the close now waits for the server. I'll have it return the change activity. After a failure with a wrong code, the test waits for "修改密码失败" and asserts the activity is not finishing and that the login key is unchanged. After a success, it waits for "修改密码成功" and asserts the activity is finishing. The busy-server test then reuses the `change` variable.